The preference readers in AppPreferences have odd names: getInt2, getBoolean2, getString2 and getLong2. There is no "1" version beside them, and the writers are plain names such as setInt. The suffix suggests a second variant that does not exist, so anyone reading a call site in HomeActivity, FinalScreen or the tests has to open AppPreferences to see what the call means. I want these readers to have the plain names that match their setters. Their behaviour and default values must stay exactly the same, and every caller and test should use the new names.

Today each reader in AppPreferences opens the "def_spr" shared preferences and returns the stored value with a fixed fallback. getBoolean2 returns true for a missing key, unlike getBooleanAndLog. getString2 returns null, getInt2 returns 0 and getLong2 returns 0L. The behaviour is fine. Only the names are the problem: setInt is paired with getInt2, and the "2" hints at another variant that is not there. The constructor also assigns the result of getSharedPreferences to a local called settings that is never used. I will drop the variable and keep the call inside the same try block, so whatever that call does stays the same.

I could keep the old names as deprecated wrappers that forward to the new ones. The callers are all inside this project, though, so keeping both names only leaves two ways to say the same thing. A plain rename is cleaner. Before renaming, I still need to confirm that AppPreferences has no existing getInt, getBoolean, getString or getLong with a String parameter. If one exists, the rename would clash with it or quietly change which method a call resolves to. getBooleanAndLog has a different name, so it is not affected.

The callers I know of are HomeActivity and FinalScreen. HomeActivity uses these readers for the v_count visit counter, the RATED_PAUSE date and the junccleantime check. FinalScreen uses them for the RES_VCOUNT counter and the NOTI_JUNK, NOTI_BOOST, NOTI_BAT, NOTI_COOL and NOTI_SOCIAL tip switches. The tests that call the readers directly are StartTest, HomeAndResultTest and RateAndSettingsTest. Other files probably call these readers too, so I will search the whole project for each old name rather than trust this list.

The existing tests already pin the behaviour that must survive. The visit count reads 1 after the first HomeActivity and 2 after the second, and RES_VCOUNT does the same across two FinalScreen launches. The NOTI_* tip switches start checked because the boolean default is true, and unchecking one stores false. Those assertions only change the method name they call. If they pass unchanged in meaning, the rename has not altered any default or key.